The Expenses screen's top bar uses the deprecated `Icons.Default.ArrowBack` for its back button. That causes a deprecation warning. In right-to-left locales the arrow also points the wrong way, because that icon never mirrors. The back arrow should follow layout direction, and the deprecation warning should go away.

The Expenses composable builds a top app bar whose navigationIcon is an IconButton that calls `navigator.popBackStack()`. Inside it is an Icon using `Icons.Default.ArrowBack`, imported from the `filled` package. Material has deprecated that icon in favour of an auto-mirrored variant, because a plain back arrow keeps pointing left even when the layout runs right to left. That is wrong for a "Back" affordance and is why the deprecation exists.

The fix is to switch both the import and the reference to `Icons.AutoMirrored.Filled.ArrowBack`. It is the same filled style, so the look is unchanged in LTR and it flips in RTL. There is no reason to wrap the icon in a manual layout-direction check when the library already handles it. The click handler and contentDescription "Back" stay as they are, so anything finding the button by that description still works. Other screens may have the same deprecated icon and probably deserve a look. A useful check is that the back button still pops the back stack, with an RTL preview to confirm the mirroring.